When the contact dialog is opened with search turned off, the search button still shows on first display and only goes away later. Also, after the selection bar is dismissed, the contact list keeps an empty gap at the bottom. Both should look right immediately.

Right now `show(boolean)` calls `show()` first. Only afterwards does it clear `isShowSearch`. That flag is only consulted later, when `hideSelectView` runs, so the first display still has `searchBtn` visible. The fix is to set `searchBtn` to GONE in the same branch. I am not moving the flag assignment ahead of `show()`, because the first display may not read the flag at all. Setting the visibility directly is simpler and more certain. The behaviour stays one-way: passing true never turns search back on.

`hideSelectView` hides `selectView` and `cancelButton`. It leaves the `recyclerView` layout params alone, and the bottom margin is probably added when the select bar is shown to make room for it. Once the bar is gone, the list should reach the bottom again. So I reset `bottomMargin` to 0 on the existing `RelativeLayout.LayoutParams` and reapply them. The cast assumes the parent is a `RelativeLayout`, which I still need to confirm.

A test should check two things. After `show(false)`, `searchBtn` is GONE straight away. After `hideSelectView`, the list's bottom margin is 0.